The image-picker launch in the dashboard deck layout passes a bare number, 19281, as its request code. The request code should be shared with the code that handles the picked image, so that the two cannot silently drift apart, and readers should be able to tell which request it is.

Right now selectImage in DashboardDeckExpandedLayout checks the permission, builds the intent through ImagePicker.getPickImageIntent, and calls startActivityForResult on the dashboard with the literal 19281. The result handler on the dashboard side probably matches on the same value. A duplicated magic number like this only works if both copies stay equal, and nothing enforces that. I will point the call at a named constant, BuildOwnDeckPresenter.REQUEST_PICK_IMAGE, and import it. The presenter is probably where the picked image is consumed, so it is a reasonable owner. That beats keeping a private constant here, which would still be a second copy. The constant has to equal 19281, or any result code that still uses the literal breaks.

The same cleanup reaches the editor listener. It compares actionId against 6 and 5, which I will replace with EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT. I still need to grep for any other 19281 and check onActivityResult. A test should confirm that picking an image still reaches the handler.